The image-compression helper no longer builds against the updated compression listener, whose success and error callbacks now receive the input file's index. Screens also need a shared way to convert dp to whole pixels, so each one doesn't write its own conversion.

Right now the compression helper passes an anonymous listener that overrides onSuccess(File) and onError(Throwable). It adds each compressed file to compressedFiles and fires the callback only once every input has succeeded. On failure it shows the "压缩失败" toast. The listener interface now probably declares onSuccess(int index, File file) and onError(int index, Throwable e), so the @Override methods no longer match. I'll only adopt the new signatures and keep the bodies as they are, with the index unused for now. Any other implementations of that listener elsewhere in the project still need a look.

For the dp conversion, I'm adding a static helper next to the other utilities. It multiplies by the display density and adds 0.5f before truncating to int, so it rounds to whole pixels. It takes an int dp value and a Context. A test should check the rounding at a fractional density, for example 3 dp at density 1.5 giving 5 px and 1 dp giving 2 px. It should also check that 0 stays 0.